The report's introduction chapter still uses the old API. It reads the floor name through getSite() and writes its title and text with writeSectionTitle and writeWrappingText. The rest of the report code is moving to the renamed data-store accessor and the new writer methods. This action needs to match so the report builds and the introduction keeps its place and wording.

Right now IntroChapterAction builds the sentence "This chapter covers the survey results for" followed by the current floor's name. It gets that name through wifiData.getSite().getCurrentFloor(). It then writes the "Introdution" title with writeSectionTitle and the sentence with writeWrappingText, and cancels itself. The sibling actions are being moved over: overall results, site results and the network summaries. They now reach the floor through getDataStore().getCurrentFloor() and write through addSubsectionTitle, addSectionTitle and addParagraph. If this action is left behind, it probably breaks once the old names go away. I map writeSectionTitle to addSubsectionTitle, the same choice OverallResultsAction makes, and writeWrappingText to addParagraph.

The text itself and the order, title first and then paragraph, stay as they are. That includes the "Introdution" misspelling, which I am not touching here. The action still needs a loaded store with a current floor. A test should check that, for a given floor, the report gets the subsection title followed by a paragraph ending in that floor's name, and that perform returns true.